The policy message builders, including EcParityPolicy's, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internals.

The EcParityPolicy builder currently takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads POLICIESDATAMODEL$EcParityPolicy.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are runtime internals that can change shape or visibility between protobuf versions. I want every such touchpoint to go through one shared helper, ProtoAccess, so a runtime change is absorbed in one place. Patching each builder separately would leave many copies to keep in sync. The constructor therefore takes a plain Object and passes it through ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of the field.

The same edit has to go into every sibling builder: FileRedundancy, FilePrefetch, FileRetention, FileLock, DeferredWriteback, the MGMTAPI EcParity builder, and the rest. ProtoAccess.parent probably casts, so passing a non-parent object would only fail at runtime, and that needs a look. A test should merge two messages that carry unrecognised field numbers and check that both sets survive. It should also check that a builder created with a parent still notifies that parent.